The wizard presenter offers default-argument helpers for some of its setters, such as pending and indeterminate progress, but not for busy. Step configurers that want to clear the busy state with the default value have nothing to call. Busy should get the same kind of helper: a set low mask bit means "not busy". The presenter's default callbacks and checks for next, finish, back-enabled and next-visible should also point at the objects the rest of the project now uses.

Right now `WizardPresenter` has static default-argument bridges for `setPending` and `setProgressIndeterminate`. Each one reads bit 0 of a mask and, when that bit is set, replaces the passed value with the default. Nothing like that exists for `setBusy`, but `LoadingStateConfigurer` and `WizardFirstPageConfig` need to call one with `false, 1`. I'll add `setBusy$default` next to the others and keep the same shape, so the presenter's defaults stay consistent. When bit 0 is set it calls `setBusy(false)`, because the default is "not busy". Otherwise it passes the given value through. Those two callers pass `false` with mask 1, so they end up not busy whichever way it is read. Bits other than bit 0 are ignored, as in the neighbouring bridges.

In the constructor, the initial values of `nextEnabledCheck`, `onNext`, `onFinish`, `backEnabledCheck` and `nextVisibleCheck` should refer to `WizardAllowPredicate`, `WizardRefreshAction`, `WizardResetAction`, `WizardEnabledPredicate` and `WizardTruePredicate`. `onShow`, `onCancel`, `customViewFactory` and `stepIndex = -1` keep their values. I still need to confirm that these singleton classes exist and behave like the defaults they replace. A test should check two cases. With mask 1, `setBusy$default` clears busy even when it is passed `true`. With mask 0, it applies the value it is given. A freshly built presenter should also use the expected default checks, for example next-visible being true.